The news category fragments in the view pager can be told they are visible before they are attached. When that happens, the visible-page work runs too early and can crash. A page that shows up that way also never loads. Each tab should set its title and load its news only once it is ready, including the first page shown.

Today setUserVisibleHint in NewsFragmentEntertainment reacts whenever isVisibleToUser is true. It sets the action bar title from mCategory[10] and restarts the loader for the whole category, and it probably also wires up the parent. The pager can call it before the fragment is added, when mActionBar and the loader manager may not be usable yet. If I only guard the method with isAdded(), that early call is dropped, and the initial page never loads because no later visibility call arrives.

So in setUserVisibleHint I require both isVisibleToUser and isAdded(). In onActivityCreated, once the fragment is attached, I check getUserVisibleHint() and call setUserVisibleHint(true) again to replay the deferred work. Swipes after the fragment is created still trigger a reload each time. The sibling category fragments (Home, Africa, Asia, Europe, Sports, Tech and the rest) have the same pattern and need the same fix. A test should show that the first visible tab loads exactly once on start, and that a hint sent before the fragment is attached does not crash.